The player's "play next item" callback is declared as a raw, untyped three-argument function. It casts its second argument to ItemType2, which no longer matches the Provider2 item type that its callers pass. It also hides its controls through an unrelated OnboardingRepository helper. It should be typed as taking an item id, a Provider2 and a Date, and it should hide the player controls directly, so that it lines up with the other player actions.

PlayNextItemAction currently extends raw Lambda and implements raw Function3, so invoke takes three Objects. It unboxes the first as a Number, casts the second to ItemType2 and the third to Date, and null-checks the item type as "nextItemType". It then hides the controls by calling OnboardingRepository.updateFlag on the MutableState, and calls PlayerService.playItem with true and 16. Callers such as OpenItemAction hold a Function3<Long, Provider2, Date, Unit>, so the ItemType2 cast is the mismatch.

I'll parameterize the class as Lambda<Unit> and Function3<Long, Provider2, Date, Unit>, give invoke typed parameters and a Unit return, and swap the import to Provider2. I'll write controlsVisible.setValue(false) rather than route through the repository, matching HideControlsAction and PlayerAdapterListener. I'm keeping the playItem arguments unchanged.

I still need to check that PlayerService.playItem accepts a Provider2. A test should confirm that invoking the action with a Provider2 sets controlsVisible to false and calls playItem with the same id and date.